In the cart "make item" screen, the method that fetches the tags before the pager is built is named as if it checked memory. That name misleads anyone reading the screen or its retry path. The method should be named for what it does: loading tags.

Right now `initViews` sets up the toolbar and then calls `checkMemory`. That method shows the loading state, requests `getCartAddItems` from the API service, stores the result in `tags` and calls `releaseMemory` to build the pager. On error it hides the loading state and passes a retry callback to `showDefaultNetworkError`, and that callback calls `checkMemory` again. Nothing in the method checks memory. The name is simply wrong. `releaseMemory` is oddly named too, but its meaning is unclear, so I'll leave it alone for now.

I'm renaming the method to `loadTags`. That means updating the call in `initViews`, the retry lambda in `onError1`, and the success-path comment that names the retry target. It's private, so no other file can call it. Behavior doesn't change, so there is nothing new for a test to pin down. The existing behavior still matters: the pager is built only on success, and a retry after an error fetches the tags again.